The account tests start the app by building MainActivity directly. A real user opens it from the launcher, and on a second start first-run setup is already done. The signed-in scenarios should start the app the way a returning user does, so they exercise the real startup path.

Right now `home()` and `loginOnAnotherDeviceSignsThisOneOut` set `app.current` to a MainActivity built with Robolectric and then wait for the next screen. That skips the launcher intent. It also leaves it unclear whether first-run state is set, so any first-run screen or launcher-driven host setup is either bypassed or left to chance. I want both paths to go through the driver: mark first run as done with `AppDriver.firstRunDone()`, then call `app.launch()`. The launch should go through the launcher, which points the app at the asset's host. Both tests then start like a returning signed-in user.

A fuller launch probably takes longer to reach home, so I am raising the wait for HomeFlutterActivity from 5000 to 8000, matching the wait the sign-out test already uses for LoginActivity. The doc comment on `home()` states this contract.

Other tests that build MainActivity directly may need the same treatment later.

The chat screen test now checks that going back destroys the chat screen and shows home again. That path removes a fragment from `onDestroy` after the activity has stopped, where `commit()` would throw. So `FragmentSwitcher` switches to `commitAllowingStateLoss`.